The dialog helper exposes the same action under several names (single-button, confirm, options, message, alert), so every screen calls it differently. Callers should use one overloaded `show`. The pay error dialogs' button handlers should depend only on the result notifier they report to, not on the whole task.

In the Alipay task's failure handling there are two paths. If `tokenExpired` is set, it calls `showSingleButton` with the token-expired string, "确定" and a `TokenExpiredListener` built from the task. Otherwise it calls `showConfirmDialog` with `result.error`, refresh and abort labels, `RetryTaskClickListener(this)`, `RetryDialogListener(this)` and `false`. The same helper is reached under other names on other screens. I am moving all of these callers to a single overloaded `show`. The 3-argument and 6-argument forms differ in arity, so overload resolution stays unambiguous.

The token-expired and abort handlers only need to report an outcome, so I am building them from `resultNotifier` instead of the task. That also lets a shared token-expired click handler serve both this screen and the UnionPay page. Retry keeps the task because it has to re-run it. The token-expired and abort outcomes must not change; I still need to check what the new listeners report. A test should cover three things: the token-expired dialog has one button that reports through the notifier, abort reports through the notifier, and the retry dialog stays non-cancelable.